The picture-to-PDF screen no longer builds now that the project has moved to AndroidX and several shared helpers have been reorganised. It still refers to the old support-library classes and to the application context, loading dialog, confirm dialog, preference, random-id and toast helpers at locations and under names that no longer exist. The screen should compile again against the current project layout. It should behave exactly as before: the same toasts on an empty file name or a failed conversion, the same flag recorded after import, and the same kind of random local search id.

Today this fragment imports `Nullable`, `GridLayoutManager` and `RecyclerView` from the old `android.support` packages. It takes `AppContext` from the root `com.nj.wellsign` package, `LoadingDialog` from `widget.dialog`, and `ConfirmDialog` from `ui.view`. It also uses `PreferenceUtils`, `RandomUtils` and `StringUtils` from `com.nj.wellsign.utils`. The logic calls `ToastUtils.showText` for the empty-name hint and the "转换失败" message, `RandomUtils.randomString(10)` for the local search id, and `PreferenceUtils.putBoolean("other", "has_sign", true)` just before opening `WriteActivity`. None of that logic is wrong. It simply points at classes and method names the project has moved away from.

The cause is a project-wide migration. The support library has been replaced by AndroidX, and the helpers have been regrouped. `AppContext` now lives under `application`, `LoadingDialog` comes from `com.jallavio.framework.dialog`, `ConfirmDialog` sits in `dialogs.dialog`, preferences go through `PreferencesUtil` in `core.utils.ov`, and string helpers live in `core.utils.StringUtils`. The companion activity and fragments are being moved to the same locations, so this file has to follow suit or the build stays broken.

I am doing a mechanical re-targeting rather than writing local shims or keeping the old classes around as thin wrappers. The other files are already being pointed at the new homes, so old-named wrappers would leave two paths to the same behaviour. The replacements map one-to-one. `ToastUtils.showText(String)` becomes `ToastUtils.show(String)`. `RandomUtils.randomString(10)` becomes `StringUtils.random(10)`, keeping the length of 10. `PreferenceUtils.putBoolean` becomes `PreferencesUtil.putBoolean` with the same "other" / "has_sign" arguments. The home import fragment reads that flag back through `PreferencesUtil.contains("other", "has_sign")`, so both sides must use the same store and key or the empty-state logic there drifts. Once `RandomUtils` goes away, `StringUtils` ends up imported twice. Identical single-type imports of one class compile fine in Java, but it is noise I may tidy later.

There are a few edge cases to watch. I am assuming `StringUtils.random` produces an id of the requested length from a comparable character set. If the new helper's alphabet differs, local search ids change shape, which probably matters only if something parses them; that still needs a look. The `ToastUtils` import itself stays at `com.nj.wellsign.utils`, so only the method name changes. `ConfirmDialog2` and `InputDialog` are still imported from `widget.dialog` here, while the home fragment takes `InputDialog` from `dialogs.dialog`. I need to check whether those old locations still exist, or whether they move too.

Beyond this file, every other caller of `PreferenceUtils`, `RandomUtils`, `showText` and the old `AppContext` path has to move in the same pass. The sort activity, for example, switches `normalizePath` to `StringUtils.getAvailablePath`. This fragment builds its PDF path through `buildPdfPath`, which is probably defined in this file, so I should make sure any `normalizePath` call behind it is updated as well. `BaseFragment` and the adapter class also need to resolve against AndroidX types.

For testing, the main guarantee is that the project compiles and this screen behaves as before. A test should confirm three things. An empty file name shows the `hint_file_name_empty` toast and stops without converting. A failed conversion dismisses the progress dialog and shows "转换失败". A successful import dismisses the dialog before leaving, records "has_sign" under "other" through `PreferencesUtil`, and sets a local search id of length 10 on the `FileImport`.